Login and registration encrypt the password with an RSA public key whose modulus is hard-wired in two places in the user API. Any server, including a local stub that tests run against, has to hold the matching private key, or it cannot read what the app sends. I want the modulus to come from the same service settings that already supply the server URLs (`rsaModulus`). When that setting is absent, the app should keep using today's built-in key so existing deployments behave exactly as before. This lets end-to-end login and register tests run against a test server.

Right now `register` and `login` each build the same clear text: the lowercase hex digest of the password, then "+", the nonce, "+" and the password. Each then calls `SecurityTools.rsaCrypto` with a hex modulus written into the method and exponent 65537. The comment in `register` already warns that `login` repeats the same pair and that both must change together. So the key is fixed at build time, and nothing about the server the app talks to can change it. A stub server started for Robolectric tests can only answer a login if it can decrypt the password, and it probably has no use for the production key's private half. That blocks tests like logging in with a wrong and then a right password.

`ServiceInfo` already loads its endpoints from a properties file into static fields. The natural home is one more static string there, read with `props.getProperty`, which yields null when the key is missing. In both methods I pick that value when it is non-null and otherwise fall back to the existing literal. The fallback keeps current builds identical without anyone editing their settings.

I considered hoisting the literal into a shared constant or a small helper, since the two methods duplicate it. I'm keeping the change small instead: the same conditional in both places, with the comment reworded to say where the value comes from. The exponent stays at 65537, so a configured key must use that exponent. I'm not adding a setting for it.

Edge cases: an empty or malformed value in the properties file is non-null, so it would be used as is and would probably make `rsaCrypto` fail or produce text the server rejects. I'm leaving validation out but it is worth keeping in mind. Since the field is read at each call, it must be loaded before the first login or register. The stub server's settings need to carry its modulus, which still needs a look. A test should pin down two things. First, with the stub's modulus configured, a wrong password gets the server's "密码错误" toast and leaves the user logged out, and the right one logs in with the stub's uid and session. Second, with the setting absent, the built-in modulus is still what gets used.